The My Puzzles list test checks a saved puzzle's size label, progress and rotation icon, but it never checks that the row's thumbnail shows the puzzle's picture. A broken thumbnail load could slip through unnoticed. The test should also confirm that the row's image view ends up showing the same bitmap as the puzzle's source image from the app's offline assets.

Right now the row assertions in MyPuzzlesTest cover lblPuzzleSizeAlt, the CircleProgress value and the imgPieceRotationAlt drawable, and none of them touch R.id.image. The thumbnail is probably loaded asynchronously, so a plain assertNotNull right after locating the row would be flaky. It also would not prove the right picture was used. Instead I decode the expected bitmap from the home activity's assets, opening the part of the IMAGE path that starts at "offline/". Then I poll with the existing waitFor helper until the thumbnail's drawable is a BitmapDrawable whose bitmap is sameAs the decoded one. sameAs compares dimensions, config and pixels, so if the loader scales or re-encodes the image this could fail, and I should check whether thumbnails are shown at full size. IMAGE probably points into the offline assets, but that needs a look.

While I'm here I'm importing ImageView and dropping the fully qualified android.widget.ImageView cast on the rotation check. I'm also adding imports for Bitmap, BitmapFactory and BitmapDrawable. Nothing outside this test should need to change.